The invoice listing (Ventas > Facturación > Listado) ignores the "Incluir seleccion en listado" option. When it is ticked, the printout should end with the criteria used: the date range, client, payment form and any type or series filters. Without them, a printed listing cannot be read in context. Unticked, the output should stay as it is now.

Right now PedidoDataBand prints one line per invoice, plus delivery-note lines when DESGLOSAR is set, and closes with a total line. It never reads SELECCION. pageAt returns null once totalDone is set, so nothing can follow the total. My plan is to build an AddressLines from the parameters in the constructor, and only when the flag is ticked. Its entries are the FECHAINI/FECHAFIN range, CLIENTE with C.NOMBRE, FORMAPAGO with F.NOMBRE, and the owner's client and series filters. The lines print after the total in a full-width TEXTO column on a second template line. I'd rather reuse AddressLines than format the strings inline, since it probably already handles blank codes and ranges the way other listings do.

The tricky case is space. The total needs more than one available line, and the selection may not fit under it. So pageAt must keep producing pages while the selection is unfinished, and it must not print the total a second time. The end condition and the total branch both have to check totalDone. To pin the behaviour, a test on VENFACTURAS with dates, client and payment form set should expect exactly three more printed lines on the first page when SELECCION is true than when it is false.